The wishlist view's code uses misleading names that make it hard to follow. The constructor calls the value appended to the request URI "post data", though it is a parameter string. The "see more" handler uses locals named like fields (one of them shadows the view's own id field). The listener callback's last two arguments are called "hunk" and "dimension", which say nothing about what they carry. I want these names to describe what the values are, in the view and in the fragment that implements the listener, with no change in behaviour.

Right now the four-argument-plus-flag constructor takes a String called postData and stores it in mParameterString. Its javadoc calls it "the string appended to the request URI", so the name postData is simply wrong. In the "see more" branch I build a title and an id to hand to listener.onDisplaySeeMore. The locals are named mType and mId, with the field-style m prefix, and mId deliberately shadows the field. A comment exists only to warn that the field is not touched. The title starts as mTitle and the id as 0. Each of V2_GET_SAVED_BOOKS, V2_GET_LIBRARY_BOOKS and V2_GET_FAMILY_SAVED overrides them with its own string resource and 1, 2 or 3. The Listener interface declares the callback as (title, id, hunk, dimension).

I'll rename the constructor parameter to parameterString and update its javadoc. I'll rename the locals to title and sectionId, which removes the shadowing, so the warning comment can go. In the interface the parameters become sectionId, sortMode and sortMenuTitle. That is probably how the host uses the last two, and I should confirm it against the host's onDisplaySeeMore before settling the names. Renaming only the locals and leaving the mapping logic alone keeps the change purely cosmetic. I am not pulling the request-to-section mapping into a helper here, because the goal is readable names with no behaviour change.

WishlistsFragment implements this interface in Kotlin. A Kotlin override with different parameter names compiles but makes named arguments confusing, so I'll rename its override to match and forward the same values to host.onDisplaySeeMore with BrowseType.STANDARD. Any other implementers still need a look. A test should pin down that behaviour is unchanged. Clicking "see more" for each of the three requests should pass the matching string and section id 1, 2 or 3. Any other request should pass mTitle and 0. The last two arguments should be null in every case.